The children-protect state (lock, usage time, night unlock) is saved when the app goes to the background, but it is never restored. After a process restart, a child who was locked or has used up the daily limit gets the video page again. The saved state should apply again at startup.

ZebraVideoChildrenProtectLifecycleCallbacks only overrides onGlobalStop, which calls ZebraVideoChildrenProtectUtil.syncProtectState to write the in-memory state to preferences. Nothing reads those preferences back. A new process therefore starts with whatever defaults the util's fields hold, and the lock and usedTime from the last run are lost. I'll add a loader in the util that reads the same keys back into isNightUnlocked, unlockTime, usedTime, isLocked and isNightLock. Each read uses the current field value as its default, so a key that was never written leaves the field as it is.

I'm hooking it into onFirstCreate on the same callbacks class. It runs when the app's first page is created, so the state is in memory before MomentVideoPage checks the lock. Loading lazily in each checker would spread the work across many call sites. I'll also widen the class comment. The test should simulate a fresh process: clear the lock and usedTime in memory, put is_locked and used_time at limitTime into the prefs, and build MomentVideoPage. It should then assert that ZebraVideoChildrenProtectActivity starts and that usedTime equals limitTime. It needs to reset the state afterwards.